Every test class that reaches the main menu has to grant the location permissions itself, either in its own setup or in a shared helper. That copy-paste is easy to forget in a new test. These suites, including the login tests, should pass without any per-class permission setup.

Right now LoginTest has an @Before method, allowLocation, that grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf on the application. Its comment explains that the main menu's location request should find them already allowed. RegisterTest, MenuScreensTest and ProfileScreensTest repeat the same method. The helpers BeneficiaryTest.remittanceMenu and SendMoneyIntroTest.loggedInAs grant the same permissions inline before start(). These are six copies of one precondition, and any class that forgets it gets a main menu that behaves differently.

I plan to drop every local grant at the same time, so no class relies on its own copy. The grant still has to happen before MainMenuActivity opens, probably once in the shared test setup such as AppTest. I need to check that, and that no test wants location denied. In LoginTest the Manifest and Before imports become unused and go. shadowOf and RuntimeEnvironment stay, presumably because other code in the file still uses them. The login tests that land on MainMenuActivity should keep passing with no per-class setup, and that is what they should pin down.